In DownloadAdapter, the field that holds the file-download database, obtained from CustomComponentHolder's getDatabaseInstance(), is named as if it were a downloader. It is only used to look up, remove and pause-update stored download records. Anyone reading the progress, delete or pause-listener code can easily assume it starts or controls downloads. Please rename the field so it clearly describes a persistent store of download records. Keep the constructor's ordering comment accurate, and leave behaviour exactly as it is. This is a readability-only cleanup.

Right now DownloadAdapter keeps a private field of type FileDownloadDatabase called fileDownloader. The constructor assigns it from CustomComponentHolder.getImpl().getDatabaseInstance(), after initData and initCheckState. Every use treats it as a record store. The progress code calls find with the parsed getSectionDownFrameId to read soFar and total. The delete path calls remove after deleteBySectionId on downloadDao. The pause callback calls updatePause with task.getId() and soFarBytes inside a try that catches Throwable. None of these starts or drives a download, so the name is misleading, especially since FileDownloader is itself the library's download entry point.

I'm renaming the field to fileDownloadStore. "Store" matches what a FileDownloadDatabase is without pinning it to one backend. Reusing "database" would echo the type name and add nothing. I'm not changing the type, the lookup call or where the assignment sits. The constructor's Javadoc names the field when it says it is set only after initCheckState, so that comment has to follow the rename or it will point at nothing.

The rename has to reach every reference at once: the declaration, the constructor assignment, the null check and find in the progress method, the null check and remove in the delete path, and the null check and updatePause in the pause listener. All the null guards stay as they are. The field really can be null before the constructor reaches the assignment, because initData and initCheckState run first. The Integer.parseInt calls and their documented NumberFormatException risk also stay untouched. Since the field is private, nothing outside the class should break, though a quick search for the old name elsewhere is cheap insurance.

No behaviour changes, so a compile is the main check. An existing or simple test that builds the adapter and exercises progress lookup, delete and pause would confirm the same store calls still happen.